The ad banner's maximum size is badly wrong. The code multiplies the 320×52 base size by the screen's dpi, which gives caps like 51,200 pixels wide at 160 dpi, so in effect there is no limit. The ad area should instead be capped at the base size scaled to the device's screen density, so that banners fit on every screen.

Today the code reads `getDisplayMetrics().densityDpi`, an int such as 160, and passes `diWidth * density` and `diHeight * density` to `setMaxWidth` and `setMaxHeight`. The comment even says the width at 160 dpi comes out as 51,200. Those values are far beyond any screen, so the layout's max size never holds back the banner. The bug is the units. densityDpi is dots per inch, but a dp-to-pixel conversion needs the scale factor, which is `DisplayMetrics.density` (1.0 at 160 dpi, 1.5 at 240, and so on).

I'll switch the variable to a float read from `density`, multiply, and cast to int, since the setters take pixel ints. Another option is to divide densityDpi by 160, but the framework already provides density directly, so I'd rather not hard-code the baseline. Truncation on fractional densities can lose at most a pixel, which is fine. I'll also rewrite the comment so it states the correct example: at density 1.0 the width is 320. A test should check that the caps come out to 320×52 at density 1.0 and scale with density, for example 480×78 at 1.5.